After editing a song's title, artist or album in the tag editor and saving, the new tags reach the media store, but the in-app song list and the now-playing screen keep showing the old values until the library is reloaded some other way. Edits should appear straight away in both places.

Right now EditAct's save handler writes the three tags to the song's row and closes. The test already checks that row for the new values. The stale text comes from the shared PlaybackState.allSongs, which the songs list and the player probably read from. Nothing refreshes it after a save, so those screens keep the old copy. The simplest fix is to reload PlaybackState.allSongs through MusicLibrary.getAllSongs right after a write succeeds and before finish(). That is better than patching one entry in place, since the reload also picks up any ordering the library query applies. The error path returns early, so a failed save leaves the list alone.

The test needs to go past the database check. It should open the songs tab and assert that the first song_name row in allsongrec reads "Alpha Remix". Then it should switch to now playing and assert the combined "Alpha Remix - Ann Other - First Album" line. I still need to check that the now-playing screen reads its song from allSongs and not from some cached object.